The test Javadoc comments start with labels like "J24:", "J25:" and "J26:". These numbers mean nothing to someone reading the test on its own, and they go stale when the list they point to changes. Strip these labels from the test comments and keep only the plain-language description of what each test does. The wording of the comments should read cleanly without them.

In this test class, each @Test method has a one-line Javadoc that opens with a journey number: J24 for browseSharedPlaylistsByOrderAndCategoryThenOpenOne, J25 for chooseARadioCategoryAndPlayAStation, and J26 for privateFmPlaysTheServersPicksOneAfterAnother. The rest of each sentence already says what the test checks, such as sorting by 最热, the 场景 category, or 下一首 on the private FM. The label only ties the comment to an outside numbering that a reader of the test can't see. I'll remove the "Jnn:" prefix and capitalise the first word that remains, so "the 歌单 tab…" becomes "The 歌单 tab…", and leave the description itself as it is.

The same cleanup applies in the sibling test classes, LiveRadioTest and XimalayaTest. One of those comments, "J30 for a track", leans on the label for its meaning, so it needs a rewording ("The mini player opens the FM player on a track…"), not just a trimmed prefix. Nothing in the test bodies changes, so behaviour and assertions stay as they are. No new test is needed. A quick search for leftover "J" followed by digits in comments across the test sources would confirm none remain.